The fund news adapter still casts values whose types are already known. The first banner item is cast to XinWenListViewBean because the fund bean's banner list does not declare what it holds, so a wrong element type would only fail at runtime on that row. In the video row, the holder is cast to LiveHolder even though it is already a LiveHolder and is used directly a few lines away. The banner list should be typed to hold XinWenListViewBean, and these unneeded casts should be removed. Banner and video rows must render exactly as they do now.

When the banner row binds, the adapter takes the fund bean's banner list, reads element 0, and casts it to XinWenListViewBean before loading its picture with Glide and the rounded transform. The cast is there because the list's declared element type does not promise XinWenListViewBean. The comment above it already says the list must hold that type, so the requirement is real but only checked at runtime. In the video branch, the same holder is used as plain `holder` for some calls and as `((LiveHolder) holder)` for others, including the `thumbImageView` target, the title colour in night and day mode, and the `xc_img` target.

The better fix for the banner is to make the type part of the model rather than keep the cast. I plan to declare the banner list on the fund data bean as a list of XinWenListViewBean. Probably this is a one-line change to the field and getter in the bean class, and JSON mapping will then build that element type directly. After that, `get(0)` already returns the right type and the cast goes away. I would rather not keep the cast as a guard: a mismatch then shows up as a compile error at any other caller instead of a ClassCastException during binding. Since the comment describes the list's type, I want to check that it still reads correctly once the type is declared.

The LiveHolder casts are pure noise. The surrounding lines already call `holder.jcVideoPlayer`, `holder.xc_img` and `holder.yxVideoTitle` without a cast, so the variable in that scope is already a LiveHolder. Dropping the casts does not change which view gets the thumbnail, the placeholder, or the text colour, and the night-mode branch keeps choosing between `kuaibao_list_time_n` and `kuaibao_list_time` as before.

Beyond the bean, I need to search for other readers of `getBanner()`. Any of them that expect another element type must be updated or they will stop compiling. For a test, I would bind a banner row from parsed fund JSON and check that the first item's picture reaches Glide and the title appears. I would also bind a video row in both night and day mode and check the title colour and image targets.